In the story editor, the footer row's click handlers report their position through an opaque `e()` call. Nobody reading the code can tell what that value means. The field names also differ from the other editor rows. The footer also has no way to show a "no trip" state when a story is not attached to any trip.

I want the footer's clicks to report the row's adapter position, as the image and description rows will. I want the cover field named in line with the other holders, and the "no trip" area reachable from the holder. This keeps the editor rows consistent and lets the adapter show the correct footer state.

Right now `LifeEditorFooterHolder` binds `addStoryText`, `tripCover`, `tripLayout` and `tripNameText`. It wires two click listeners. Each one passes the clicked view and `LifeEditorFooterHolder.this.e()` to the shared `IStoryClickListener`, which tells the actions apart by the view. What `e()` returns is unclear from its name. The comment only says "the same e()". The image and description holders are moving to `getAdapterPosition()`, so the footer should do the same. That gives every row the same, documented meaning for the position argument. I prefer `getAdapterPosition()` over `getLayoutPosition()` because the listener acts on adapter data, and during pending updates the adapter index is the one that matches it.

I'm renaming `tripCover` to `coverImage` to match the naming used elsewhere, such as the new trip-card holder. Every adapter reference to `tripCover` has to follow the rename, so I still need to look through the adapter. I'm adding a second `LinearLayout` bound to `R.id.layout_story_no_trip`, documented as the view shown instead of `tripLayout` when the story has no trip. The footer layout must define that id. If it doesn't, `findViewById` returns null and the adapter would crash when toggling visibility. The adapter's bind code probably needs to switch between the two layouts.

`getAdapterPosition()` can return `NO_POSITION` when the holder is being removed or the data is changing. Whether the listener guards against that still needs a look. A test should check three things: both footer click targets deliver the same position, that position equals the row's adapter position, and the "no trip" layout resolves to a non-null view.